The country list adapter crashes when an item's label colour string is something Color.parseColor cannot read, such as a typo or a name it does not know. A single bad value from the data should not take down the whole list. Such items should simply show the same grey #666666 border and text that null or empty colours already get.

Right now getView in CountryHorListAdapter checks getLabel_color() for null and for the empty string. In both cases it sets the border and text of holder.tva to #666666. Any other string goes straight into Color.parseColor, and that call is made twice, once for the border and once for the text. Color.parseColor throws IllegalArgumentException on input it does not recognise. That exception is unchecked, so a malformed value from the backend takes down the list rendering. The comment on this block also claims callers must pass a parseable string, which the data probably does not guarantee.

My plan is to parse the colour once into a local int and catch IllegalArgumentException, falling back to the same #666666. Then I apply that one value to both border and text. Parsing once also removes the duplicate call. I am keeping the existing null and empty branches as they are rather than folding them into the catch. Only IllegalArgumentException is caught. Null never reaches parseColor, because the null check comes first. I will update the comment to say unreadable values fall back to grey too. A test should feed something like "red-ish" or "#12" and expect grey on both the border and the text with no crash. A valid "#RRGGBB" value should still be applied unchanged.